The error object that the native, splash and platform-adapter code hands to listeners uses an unclear, numbered type name, AdError3. That name tells integrators nothing, and it reads as one of several variants when there should be only one. Every failure path, including bad block ID, no network, invalid config, container problems and all-platforms-failed, should report through one plainly named error type. Error codes and messages must stay exactly as they are today, so callers that check codes see no behavioural change and existing listeners keep receiving the same information.

Today UnifiedNativeAdProcessor builds AdError3 instances on every failure path. It uses 2005 "Block id error(No found or mismatch)." on both block ID checks, 3002 "Network disconnect" when there is no connection, and 1001 "No AD ready." when no platform can be asked or when every platform has failed. Its inner callback also keeps a List<AdError3>, makes -1 "Unknown error!" events for unexpected cases, and in onLoadFailed casts objects[0] to AdError3 before adding it to the list.

The problem is naming, not behaviour. I don't know why the type has a numeric suffix, and the suffix suggests there are several alternative error types when callers only ever see one. I want a single type that reads naturally at the listener boundary, and I'll call it AdError.

I could add a plainly named subclass or wrapper and leave AdError3 in place, but the code argues against that. onLoadFailed does a hard cast on whatever the adapters put into the event. Adapters such as BaiduNativeAdapter, and UnifiedNativeAdStrategy through message 17, build those error objects themselves. If some producers emitted one type and some the other, that cast could fail at runtime, or the list would end up holding mixed types. A full rename across every producer and consumer keeps one type and keeps the cast valid. So the processor, the strategy, both native ad data classes, the Baidu adapter, SplashDispatcher's error list and the other dependent files all move together. The class declaration itself also has to be renamed, and I still need to look for any remaining references, for example in public listener signatures or in reflection or serialization that may use the class name.

Things that must not drift: each code and message stays byte-for-byte the same, including the slightly awkward wording. The remainingCount decrement and the 1001 failure once it reaches zero or below stay unchanged. The "All platform loadAd failed" log relies on errors.toString(), which probably depends on the error type's own toString, so that method should carry over as it is. The -1 "Unknown error!" path that resets the request and then calls onLoadFailed should still count as one platform failing.

A test should confirm that a mismatched block ID gives code 2005, that an offline device gives 3002, and that when every platform reports failure the listener gets exactly one 1001 "No AD ready." with the collected errors all of the new type and no ClassCastException. The Baidu and TT container checks should still emit 4001 with their existing messages. A clean build with no leftover references to the old name is the last check.